When the stored reading settings hold a code the app doesn't recognise (for example 0 from a blank or corrupted settings row), startup must not leave the font, colour, size or background unset or crash. Each setting should fall back to a sane default: a usable typeface, gray text, 14sp size and the gray background. This needs a regression test.

InitActivity.initSettingsValues reads the stored codes in Lookup.SETTINGS_FONT_TYPE, SETTINGS_FONT_SIZE, SETTINGS_FONT_COLOR and SETTINGS_BACKGROUND_DESIGN and turns them into the SELECTED_* values the reading pages use. I still need to check how it maps each code. If it only handles the known constants, an unexpected value leaves SELECTED_FONT_TYPEFACE null or keeps a stale colour, size or background. That matters because pages like HadithActivity apply these values straight to their views. Each mapping probably needs a default branch. The defaults I'm pinning are gray text from R.color.gray, 14f for size, R.drawable.bg_gray for the background, and some non-null typeface.

The test I'm adding to StartUpTest is unknownSettingCodesFallBack. It sets all four codes to 0, then calls initSettingsValues directly with RuntimeEnvironment.getApplication(), so it doesn't need a full activity launch. It asserts the typeface is not null and checks the exact colour, size and background resource. I pass 0 as the size delta because the fallback should be exactly 14f. These are static fields, so later tests will see whatever this test leaves behind. The new SettingsTest sets its choices through the UI, so it shouldn't depend on this state, but I should check that the other tests reset or reload the Lookup fields themselves.